Coroutine launches in the purifier detail dispatcher, and in several fragments and click listeners, get their scopes from an opaque androidx.lifecycle helper named e1_2. The calls are e1_2.d(...) and e1_2.f(...), with no hint of which scope each one returns. Readers have to dig into that helper to learn whether a job is tied to a fragment's lifecycle or to a ViewModel. We want each of these call sites to show plainly which scope it launches into. Behavior must stay exactly the same. The reason is that the cancellation semantics should be checkable at a glance.

In this dispatcher, four launches go through e1_2. The auto-refresh branch calls e1_2.d(fragment) for a MultiCaseCoroutine when getKlrViewModel().autoRefresh is set. The indicator, light-level and lock setting branches call e1_2.f(viewModel) and store the resulting Job in indicatorJob, lightLevelJob and lockJob on the PurifierSettingViewModel. Nothing at the call sites says what d and f return. The comments in the neighbouring fragments say these launches run on the fragment's lifecycle scope, and they run on a ViewModel for the PurifierSettingViewModel jobs. So d is probably the lifecycle-owner scope and f the ViewModel scope.

I want to replace these calls with the named AndroidX extension accessors: LifecycleOwnerKt.getLifecycleScope for the fragment case, and ViewModelKt.getViewModelScope for the view-model cases. Those are the standard entry points, and a reader knows their cancellation rules without looking anything up. I could instead rename e1_2's methods or wrap them in a local helper. That would still leave a private indirection, when the library already gives a well-known name for exactly this. The arguments to BuildersKt.launch stay the same: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same coroutine objects with the same case numbers. Only the scope expression changes.

The important edge case is getting the mapping right. If I swap d and f, the setting jobs would outlive or die with the wrong owner, and nothing would fail loudly. I need to confirm, in whatever e1_2 currently delegates to, that d resolves to the lifecycle scope and f to viewModelScope before I replace anything. Also, fragment here is the fragment itself and not its viewLifecycleOwner. I keep that as it is so cancellation timing doesn't move. The autoRefresh flag is still cleared before the launch, so the one-shot behavior remains.

The same replacement has to happen everywhere e1_2 is imported. That includes FiltersFragment, FilterReplacementFragment, ResetStateHandler, both PurifierClickListener variants, and BatterySavingModeFragment. There, e1_2.g(null, lambda, 3) looks like a liveData builder called with default arguments. It probably maps to CoroutineLiveDataKt.liveData(lambda), but I should check that the defaults really match, namely the context and the timeout. Other files likely use e1_2 as well, so I'll search the project. Once nothing references it, the helper can probably be deleted. In this file the imports change to LifecycleOwnerKt and ViewModelKt.

For tests, I'd pin down two things. First, jobs stored in indicatorJob, lightLevelJob and lockJob are cancelled when the ViewModel is cleared, and not when the fragment is destroyed. Second, the auto-refresh coroutine is cancelled when the fragment's lifecycle reaches DESTROYED. A test that triggers the auto-refresh path twice should see only one launch, since the flag is reset.